Several Robolectric tests each carry their own copy of the SMS login steps: type the phone, request a code, pull the code out of the book server's log, type it, and tap login. The copies differ (one regex wants six digits, another any number of digits), and they either sleep a fixed time or don't wait at all for the server's reply. One shared login that every test uses, and that waits for the SMS before reading it, would make these tests less brittle.

In this search test, a private logIn(Activity) sets login_etPhone to a fixed phone, clicks login_tvVerCode, and immediately scans BookServer.recentLog() with a six-digit pattern, keeping the last match. It then types the code, clicks login_tvLoginin and runs 500 ms. If the server hasn't logged the SMS yet, the code is stale or null. ReaderTest, BookTest and AccountTest each have their own variant of the same steps. AccountTest's regex takes any number of digits, and its smsCode helper and newPhone are shared only with MineTest. So I'm putting one logIn(phone) on AppRunner, along with waitFor, newPhone and smsCode. It is better than promoting AccountTest's static helpers, because every test already holds an AppRunner.

The shared version records the last SMS line for the phone before clicking for the code, and waits until a different line appears. That avoids reusing an older code when the same number logs in twice. It then waits until the current activity is no longer the login screen and returns the new front activity. That lets ReaderTest assert it is home.

Here I call app.logIn("13812345678") and drop the helper and the regex imports. The test still asserts that the search activity comes back to the front afterwards.